The parameter and loop-variable names in ObjectStore's lookup and mutation methods are generic placeholders such as cls, obj, obj2 and objArr. They make get, replaceOrAdd, setAll and add harder to read, and the Javadoc inherits the same vague wording. Rename them to say what they hold, so readers can follow the class-matching logic. Behaviour and the public signatures' types must stay exactly the same.

Right now get(Class cls) walks items and returns the first obj where cls.isInstance(obj), else null. replaceOrAdd(Object obj) finds the first obj2 that is an instance of obj's runtime class, overwrites it at indexOf(obj2) and returns; otherwise it calls add(obj). setAll and add take Object... objArr. Nothing is broken, but obj2 against obj in replaceOrAdd is easy to mix up, and which value is the incoming one and which is the stored one is exactly what matters there. I'm going with type, item, existing and newItems, and updating the two Javadoc comments so they refer to the new names. That keeps the docs matching the parameters.

This is a pure rename, so I'm not touching the logic. That includes indexOf inside the loop, which finds the first equal element rather than the iterated one when duplicates exist. Changing that would change behaviour, which is out of scope here. Parameter names are not part of the Java binary interface, so callers need no edits. Named-argument tooling or reflection on parameter names is unlikely, but worth a quick search. Existing tests should still pass. A test worth pinning is that replaceOrAdd keeps the replaced element's position and appends when nothing matches.